The Realm query helpers in the deals-for-you models store their query results in a local named `tmp`. That name hides what the results are, such as the eligible, unexpired codes or the stored redemptions. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the code-details model, the helper opens a Realm and queries `DealsForYouCodeDetailsModel` for rows whose `validityEnd` is greater than the current date. It sorts them by `creationTimeStamp` ascending and, if the result is non-null, copies it out with `copyFromRealm` before the Realm is closed. All of that logic is fine. The problem is only that the result sits in `tmp`, so a reader has to re-read the query to know it holds the eligible codes, oldest first. I'll call it `eligibleCodes`. The redemption model's matching helper has its own `tmp`, which holds every `DealsForYouCodeRedemptionModel`, so I'll call that one `redemptions`.

I'll keep this a pure rename. The query, the null check, the sort and the copy-before-close order all stay untouched, even though the null check on a `RealmResults` is probably redundant. Nothing outside these methods refers to the locals, so no callers need to change. No new test is needed. Any existing test that checks that only unexpired codes come back, in ascending creation order, should still pass unchanged.